The duplicate-check and removal helpers in BaseXMLUtil store their result in a local named `ischong`. That name says nothing about what the flag means, so readers have to work out the meaning from the loop each time. Rename it in each helper so it reads as "already present" in the duplicate checks and "was removed" in the removal helper. Behaviour and return values must stay exactly the same. This is purely for readability and easier maintenance.

Three private helpers share the same pattern. They are isRepeatMusicInfo, which compares by getMusicId against listMusicInfo, isRepeat, which compares with equals against mList, and removeData, which removes the first entry of mList equal to the argument. Each sets a boolean named ischong to false and flips it to true on a match. Each returns straight away on a match and otherwise returns the false value. The name is unclear and does not match what the flag means, and that meaning differs between helpers. In the two duplicate checks it means "already present". In removeData it means "an entry was taken out". So I want repeat for the first two and removed for the third, not one shared name.

This is a rename of a local only. The null and size guards stay, and so does the early return and the add to the list when there is no match. I'm deliberately not restructuring the code, for example returning true directly, because any behaviour change should be a separate decision. The rename is local to each method, so nothing else in the file should need to change, though a quick search for other uses of ischong is worthwhile. Tests, if any, should confirm the same results. A duplicate returns true and the list is unchanged. A new item returns false and is appended. removeData returns true only when an equal entry exists and drops only the first one.